When several mailboxes are imported in turn, the bill import service keeps polling the previous mailbox after its analysis is finished. It also carries that mailbox's list task into the next fetch. Each mailbox should get its own polling and its own sync state. Polling should end once a mailbox is analysed, before its cards are fetched, so stale work does not continue or leak into the next mailbox.

Right now the poll thread is torn down only inside reset, which also cancels the import, clears running, nulls loginTask, resets stage and can clear progress. So nothing stops polling for a single mailbox without aborting the whole import. When the handler sees a mailbox is analysed and calls startEmailFetch for the card update, the old poll thread keeps running. The method that advances emailCursor and takes the next token also keeps the previous listTask. I'll pull the interrupt, cancel and null-out of pollThread into its own stopPolling, and have reset call it.

Then the handler calls stopPolling just before fetching cards for emailCursor - 1, and the per-mailbox start method sets listTask to null before reading the next email's name and token. Its early return when fetchTask is non-null still comes first. The next startPolling probably builds a fresh thread for the new token; that is worth confirming. A test should check that polling stops after the analysed message, and that a second mailbox starts with no leftover listTask.